The bottom sheet for choosing a payment source (deposit or card) for top charges, bills, invoices and charges uses outdated icons and a service-specific card label. It should use the shared deposit and card icons and the generic "card" label, matching across both top-services adapters.

Right now the item click handler in TopChargesServicesRecyclerAdapter builds two BaseMenuModel entries for the CustomBottomSheetDialog. The deposit entry uses R.drawable.top_sheet_source_deposit, and the card entry uses R.string.top_service_source_card with R.drawable.top_sheet_source_card. The Bill, Invoice and Charge branch of TopServicesRecyclerAdapter passes the same set to showSources. I want both sheets to use the common resources: top_sheet_deposit, top_sheet_card and the plain R.string.card label.

I am only swapping resource references in both adapters and leaving the models, ids 0 and 1, and the dialog call as they are. Making a shared helper would be tidier, but these two call sites build their sheets in different ways, so editing them in place keeps the change small. Before this builds, the new drawables and the card string need to exist among the app's resources. After that, I should check whether the old source drawables and top_service_source_card are still used anywhere. A quick manual check is enough: the sheet should show the new icons and the "card" label in both adapters.